The sorting and context-menu code in the list screens uses bare numbers such as 4, 3 and 5 to 9. Comments explain that these stand for the sorting menu, the product menu and the five sort orders. The same sort codes are repeated in the context-menu handler, the sort dialog and the field defaults, across several screens. If a menu id changes, these copies can quietly drift apart and send the wrong sort order to the server. The code should state which menu and which sort order it means, with no change to what users see or to what is requested.

In this fragment, `contextMenu` starts at 4. The first-load runnable, the load-more runnable, the sort button listener and `openSortingMenu` all set it back to 4. `onCreateContextMenu` checks it against 3 and 4, and inline comments say these mean PRODUCT_CONTEXT_MENU and SORTING_CONTEXT_MENU. Sorting works the same way. `onContextItemSelected` switches on `SORT_BY_MOST_POPULAR` through `SORT_BY_ITEM_NAME_PRICE_H_L`, and each case then assigns a literal from 5 to 9 to `sortBy`. The buttons in `ShowSortingMenu` assign those same literals again.

The problem is that the names already exist and the code does not use them. A comment notes that each sort menu id equals the `sortBy` value it sets: Menu.FIRST is 1, so Menu.FIRST + 4 is 5, and the values run up to 9. That equality is only kept by convention. If anyone renumbers a menu id, the case label follows the new id but the assigned literal does not. `BringData` would then request a different order from the one the user chose, and nothing would flag it.

My fix is to assign the constant itself wherever a literal now appears. The case for `SORT_BY_HIGH_RATING` sets `sortBy = SORT_BY_HIGH_RATING`, and the dialog buttons do the same. `contextMenu` is set to and compared with `SORTING_CONTEXT_MENU` and `PRODUCT_CONTEXT_MENU`. Another option would be a separate table that maps each menu id to a server sort code. That would decouple the two, but it adds indirection this code does not need. The comments already say the values are meant to be identical, so tying them together directly is simpler. Once the literals are gone, the comment about Menu.FIRST + 4 in the sort switch adds nothing, and I can drop it.

The runtime behaviour must stay exactly the same. The constants equal 3, 4 and 5 to 9, going by the existing comments, so every comparison and assignment keeps its current value. The values sent as the "so" parameter do not change, and neither does the default menu selection. One thing to check is the first branch in `onCreateContextMenu`. It compares `contextMenu` against the product menu constant, so `PRODUCT_CONTEXT_MENU` must be in scope here. It probably is, because the neighbouring constants are used as case labels, but I need to confirm it.

The same literals appear in the sibling screens. `AllItems` and `Items` repeat the sort switch and the sort dialog, and their `sortBy` defaults are 7. `FeaturedFragment` also has a static `sortBy` of 7 and a `contextMenu` of 4, each with its own explanatory comment. All of these should get the same treatment so the screens stay consistent. In each of those classes, I still need to confirm that the constants resolve, whether they are declared locally or inherited from a base class.

A test should check that choosing each sort option, from either the context menu or the dialog, leaves `sortBy` at the same numeric value as before: 5 for most popular, 6 for high rating, 7 for newest, 8 for price ascending and 9 for price descending. It should also check that the defaults are still 7 and 4. Tapping the sort control should open the sort menu, and the product actions should appear only when `contextMenu` holds the product value. A check that each sort menu id equals its `sortBy` value would catch any future renumbering that breaks that equality.